Every button press in the workout screen (start, pause, split, stop) constructs a fresh beep generator and never frees it. Android caps how many native audio tracks a process can hold open. A long interval session with many splits can therefore slowly exhaust that pool. When that happens, beeps may stop or creating the generator may fail outright. The same pattern shows up in the other workout and settings screens. The beep should keep sounding the same on every press, no matter how many presses happen. Its audio resources should be released when the screen goes away.

Right now btnPause, btnSplit, btnStart and btnStopNew each build a local ToneGenerator on AudioManager.STREAM_RING at volume 100 and call startTone with TONE_PROP_BEEP. Nothing ever calls release on it. A ToneGenerator holds a native audio track until it is released. Relying on the finalizer just lets these pile up, and the split button can be pressed many times in one session. That is the likely source of beeps dropping out, or of the constructor throwing once the device's track limit is reached.

My plan is a single ToneGenerator field on the activity, created lazily on the first press behind a null check and reused after that. I could also release each generator right after startTone. But release would likely cut the beep off before it plays, and I would need a delayed handler for every press. I could also create the field in onCreate. That would allocate audio resources even when the user never presses a button, and a constructor failure would then happen at startup rather than on a press. Lazy creation is simpler. Because the field persists once created, only presses made while no generator has yet been created can hit a construction failure.

The cleanup goes into the teardown method that already unregisters mediaReceiver and releases wakeLock: release the generator there if it is non-null. That method's doc comment should also mention the tone generator. This teardown runs whether or not a workout is still going, while the service keeps running on its own, so the release is right in both cases. Pressing a button after teardown is probably impossible, since the activity is gone. If a new instance of the activity is created, its field starts out null and gets a fresh generator.

The other screens need the same fix with their own field names: beepgen in Route, and toneG in ShowWorkout and SetHiit. Route has an existing teardown to extend. ShowWorkout and SetHiit need an onDestroy override that releases the generator and then calls super. A test should confirm that repeated presses reuse the same generator instance, that the first press creates it, and that teardown releases it without a null-pointer error when no button was ever pressed.